Several local variables in the fragment and listener code use snake_case or cryptic prefixed names, such as cert_link_en, tv_vt and o_threshold. These break Java camelCase conventions and obscure what each view or value is. They should be renamed to descriptive camelCase names, with behaviour unchanged.

In CertificationsFragment's view setup, the two language link TextViews are held in cert_link_en and cert_link_de, and the "read more" Button sits in a variable called certLink. Only the TextViews actually carry links, since they get LinkMovementMethod. The button merely opens the certification link via openCertificationLink when clicked. So certLink wrongly suggests it is a link view, and the snake_case names clash with the rest of the Java code. I'll use certLinkEn and certLinkDe for the texts and readMoreButton for the button, which matches its R.id.trusted_read_more id.

This is purely a local rename, so view ids, listeners and movement methods stay exactly as they are. No test can observe the change. The best check is that the project still compiles. The same cleanup applies to CompanyFragment's tv_vt, which becomes aboutText, and to the o_threshold parameter in ZoomFilterListener, which becomes threshold. Other files probably need the same treatment and still need a look.